In the credit memo invoice view, every call to setVO attaches another update handler and another add handler to the window's buttons, and the old ones are never detached. After the view is loaded more than once, one click on Update opens several update tabs, and some of them may be for an earlier invoice. One click on Add opens several add dialogs. Each click should do exactly one thing, and Update should act on the invoice loaded most recently.

Right now setVO builds two anonymous ActionListeners each time it runs and adds them to windowButtonPane's update and add buttons. It keeps no reference to either, so they cannot be removed later. The update handler captures the vo passed to that call and calls CMActionManager.createUpdateUI with vo.getInvoiceNumber(). A second setVO therefore leaves the first handler in place, still bound to the old invoice number. That explains both problems: duplicate tabs and dialogs, and stale invoice numbers. I plan to keep the current handlers in two fields, updateAction and addAction. At the start of the wiring I remove the previous handlers, then build and attach new ones. On the first call both fields are null. Removing a null listener should be a no-op in Swing's button API, but that still needs a check. I considered wiring the buttons once in the constructor and reading the invoice number from the current state instead of a captured vo. That would change what the handler reads, though, so I'd rather keep each handler's behaviour as it is and only stop the handlers from piling up.

A test should call setVO twice with different invoice numbers. It should then assert that each button has one listener from this class, and that a click on Update asks for the update UI of the second invoice only.